Several presenter components still build their presenter through a lambda that casts the app-manager provider's value to an unclear type, `ef.g_2`. These components should hand the presenter factory the manager value as it comes from its provider, with no cast. That way every component wires the presenter the same way and the code stays readable.

In InformationBlackListComponent the constructor builds `presenterProvider` last, with `DoubleCheck.provider`, so the presenter is created on the first `get()`. The last argument it passes is `() -> (ef.g_2) appGatewayProvider.get()`. The cast exists only because the provider's declared type and the factory's expected parameter type probably disagree. Elsewhere the manager type is moving to `com.jess.arms.integration.AppManager`. Where that holds, the cast adds nothing and hides what the factory really receives.

I'll drop the cast and pass `() -> appGatewayProvider.get()`. This is the same edit the sibling components get, so they all stay consistent. I'm keeping the lambda rather than switching to a method reference, so the diff stays minimal. The change only compiles if `AppGatewayProvider.get()` returns the type that `InformationBlackListPresenterFactory.create` expects. Probably that is AppManager, but I still need to check both signatures, along with any leftover imports of `ef` types. For a test, I want to confirm the component compiles and that the first `get()` on `presenterProvider` yields a presenter built with the component's manager instance, without a ClassCastException.